The private span-lookup helpers in GridItemDecoration are hard to read. Each name ends in an unexplained "2", which suggests a second variant exists when it does not. Two of them take their adapter position in a parameter called `spacing`, which reads like the decoration's spacing value rather than an item index. Anyone maintaining the offset logic has to stop and check what each call really passes. I would like these helpers and their parameters named plainly for what they do and take. The decoration's offsets and the past-the-end handling must stay exactly as they are.

The decoration works out each item's offsets from three private static helpers: `getSpanGroupIndex2`, `getSpanIndex2` and `getSpanSize2`. Each one fetches the `SpanSizeLookup` from a `GridLayoutManager` and returns -1 for any other layout manager. The group-index helper also returns -1, without asking the lookup, when the position is at or beyond the adapter's item count. The first-row, last-row and last-column checks in the offset code all depend on these helpers, including the test that compares a position's group with the group of `position + 1`.

The trouble is naming, not behaviour. The "2" suffix hints that an older or alternative version exists, and nothing explains it. Worse, the group-index and span-index helpers take their index in a parameter called `spacing`, while the decoration itself deals in spacing values. A reader can easily believe a spacing amount is passed to `lookup.getSpanIndex`, when it is always an adapter position. The comment explaining the past-the-end case also names the suffixed helper, so it has to follow whatever name I choose.

I'll rename the three helpers to `getSpanGroupIndex`, `getSpanIndex` and `getSpanSize`, and rename the `spacing` parameter to `position` in both places it appears, including the lookup calls inside. These match the `SpanSizeLookup` method names they wrap. That overlap does no harm, because the helpers are static methods on the decoration and take a `RecyclerView` first, so every call site is unambiguous. The inline comment about position + 1 past the end gets the new name too. The helpers are private, so every caller sits in this class. I still need to search the class for any leftover reference to the old names so nothing fails to compile.

The offset code also has some odd sequencing, which I'm choosing not to touch. `spanGroupIndex` is assigned and then immediately reassigned, and `spanIndex` is copied into `spanIndex2`. Tidying that is tempting, but it mixes a behaviour-neutral rename with a restructuring of the logic that decides edge spacing. I want this step to be purely mechanical so it is easy to review. Any cleanup of those locals can come separately.

The edge cases I care about are exactly the ones the rename must not disturb. The guard `position >= getItemCount()` keeps returning -1, so the final adapter item still counts as ending its group. The span-index helper keeps having no such guard. The span-size helper keeps returning -1 for non-grid managers, including StaggeredGridLayoutManager. The loop that sums span sizes backwards through the last group keeps stopping at `position - i >= 0` and at a change of group. I'm changing no argument order and no return value, only identifiers.

Since behaviour should be identical, a test should pin down the offsets themselves. It should cover a GridLayoutManager with a few span counts and a partially filled last row, for example three spans holding two items' worth. It should also cover a custom SpanSizeLookup with multi-span items, and adapters with and without a header and footer. Asserting the left, right, top and bottom offsets for first and last columns and rows, before and after the rename, would catch any accidental swap of arguments. One more case should check that a non-grid layout manager still falls through the -1 paths as it does now.